DatePickerAdapter carries placeholder names that tell a reader nothing. indexOfValue takes a parameter called paramInt, and getView keeps its row holder in a variable called localObject. Both should be renamed so that a reader can see the intent at a glance, and the adapter's behaviour must stay exactly the same. The same naming cleanup is being applied across the project's other callbacks and listeners.

In indexOfValue, the parameter named paramInt is compared against each item's value field. The method returns j - 2 for the first match, so an early match comes out negative, just like the no-match result. In getView, localObject is declared as Object. On first inflation it is assigned a new DatePickerViewHolder, given the TextView and the row view, and stored as the tag. On a recycled view it is read back from the tag instead. It is then cast to DatePickerViewHolder once more when passed to bindItemView. Only the names obscure this, so I will rename paramInt to value and localObject to holder.

I keep this strictly a rename. The Object declaration and its repeated casts invite a switch to the DatePickerViewHolder type. The null-parent inflate and the odd offset of j - 2 also draw attention. Changing any of these would alter types or behaviour, which is beyond the scope here, so I leave them alone. Renaming the parameter to value does not clash with any local variable. Inside the loop, items.get(j).value is a field access, so the comparison still reads the item's field against the argument. No callers need to change, because parameter and local names are not part of the method signature. A test should confirm that indexOfValue still returns j - 2 on a match and its existing result when nothing matches. It should also confirm that getView still reuses the tagged holder on recycled views.